The pre-charge settings screen, like the other settings screens, starts its consent flow through an unclearly named helper, p3.c_2.y. That makes it hard to tell what the call does. It should go through the Google User Messaging Platform's standard load-and-show-if-required consent entry point, with the same failure callback.

Today the listener's consent method calls p3.c_2.y with the PreChargedSettingActivity and a ConsentFailureCallback built with type 5. The name tells a reader nothing. The same pattern appears in the beep, flash, bug-fix, reminder, temperature, theme, tips and auto-silent listeners. The home observer instead goes through a ConsentHelper.loadForm wrapper. I want every screen to call UserMessagingPlatform.loadAndShowConsentFormIfRequired directly. Then the intent is obvious and there is one consent path. I choose this over routing everything through a project-local wrapper like ConsentHelper because that would only add another layer to keep in sync with the UMP SDK.

For this file the change is an import plus the one call. The activity argument and the callback with type 5 stay exactly as they are. The failure type indices must stay distinct per screen. I still need to check that ConsentFailureCallback fits the UMP form-dismissed listener interface, or the call won't compile. The activities' consentInformation field types probably need moving to UMP's ConsentInformation too, as the flash screen does. A test should confirm that a consent failure on this screen still reaches the callback with type 5.